On the verification-code screen, failures go unreported. When requesting a code fails, nothing is shown and the resend countdown keeps running, so the user cannot retry until it expires. Two other failing requests show no message either. In one case the toast is built but never shown. The countdown also keeps running after the screen closes. Failures should show a brief "失败" message, a failed send should let the user retry right away, and the countdown should stop when the screen goes away.

Today the send-code request has an empty onError, so a failed send is silent and the countdown timer `time` keeps ticking. The resend button probably stays locked until it finishes. A second request's onError calls Toast.makeText without .show(), so it never appears. A third only logs via LogUtils.a. Separately, `time` is never cancelled when the activity is destroyed, so it can keep firing callbacks into a dead screen.

I'll make each failure show a "失败" toast through MelmeZoApp.getInstance(), which keeps working after the activity is gone. For the send failure I also cancel `time` and call its onFinish() myself. Cancel stops the ticks, and the direct onFinish call puts the button back in its idle state the same way a natural expiry does. That needs a check that onFinish touches only views. I'll override onDestroy to cancel the timer, null-checked because it may never have been started. A test should fail the send request and check that a toast appears and the button can be tapped again at once, and that destroying the activity mid-countdown produces no further ticks.